Tagging several favourites at once does the wrong thing. When I apply a tag to a selection, each favourite's stored tag does not change. Instead, the tag text is written into the favourite's category, so the item drops out of the category it belonged to and lands in one named after the tag. Applying a tag should set only the tag of the chosen favourites and leave their category alone. Clearing a tag should still work. This matters because tagging a batch currently scrambles how the user's favourites are organised.

Today `setTagForIds` skips an empty list, then goes through `setTagIds`. The generated override wraps `setTagIds` in one transaction, and its doc comment even says it moves the ids to `catId`. The base loop calls `updateTagById` for each id. In this DAO, that abstract method is the category update: its implementation runs `updateCatIdStatement`, which is "UPDATE tbl_favorites SET cat_id=?, fav_dirty=?, timestamp=? WHERE _id=?". So the tag string ends up bound to `cat_id`. The name of the method hid the fact that it never touched the `tag` column.

I could change `updateTagById` to write `tag`. But it is the method wired to the `cat_id` statement, and it is probably still called elsewhere for real category moves. That needs a look before touching it. The safer route is to rename its parameter to `catId`, which states what it really does, and to add a separate `updateTag(id, tag, dirty, timestamp)`. That method gets its own `SharedSQLiteStatement` running "UPDATE tbl_favorites SET tag=?, fav_dirty=?, timestamp=? WHERE _id=?". The implementation follows the same shape as the others: assert we are not in a suspending transaction, acquire the statement, bind NULL when the tag is null so a tag can be cleared, bind dirty, timestamp and id, and execute inside a transaction. It then releases the statement in the finally block. `setTagIds` then calls `updateTag`. I also update the parameter name and doc comment on the transactional override, and the base doc comment, which now says `markAsRead` reaches `updateTag`'s `fav_dirty` as 1 or 0.

The test should save a favourite that has `catId` "c1" and tag it through `setTagForIds`. It should then read the favourite back by URL and check two things: the tag is "wuxia" and the category is still "c1". The second check is the one that would have caught this bug.